The main recording screen's activity is harder to read and maintain than it needs to be. It carries an unused import and an unused flag field. It routes its own work through `viewModel.host` with a cast back to `MainActivity`, which only holds because `host` was set to this activity moments earlier. It also copies `recordingTimer` into throwaway locals and casts amplitude values through `Number`. I want this screen's code tidied so it reads directly. Recording, pause, resume, idle and denied-projection behaviour, the timer arithmetic and the bar averaging must all stay exactly as they are.

Right now `MainActivity` does several things indirectly. When it restores state from an incoming intent, it sets `viewModel.state` to -3 or -2. It then casts `viewModel.host` back to `MainActivity` and does all its view lookups, drawable swaps and timer updates through that reference. The comment next to the cast says it depends on `host` having just been set to this activity. That makes `host` and `this` the same object, so the hop adds nothing and only risks a wrong cast if that assumption ever changes. The denied-projection path in the activity-result handling does the same thing: it casts `host` just to call `updateRecordingUi()` on itself.

The rest is noise. `updateRecordingUi`, `onSaveInstanceState`-style timestamp handoff, and the restore block each alias `recordingTimer` into a local `timer`. `AtomicBoolean mui` is never read. The `ActionBar` import exists only to hold `getSupportActionBar()` in a local. `getDelegate().setSupportActionBar` can simply be `setSupportActionBar`, which the activity already exposes. The `AdRequest.Builder` local is used once. In the amplitude receiver, the loop over `visualizer.q` treats elements as `Object` and casts through `Number`. The queue probably already yields integers, so an `int` loop variable is clearer, but I need to confirm its element type before relying on that.

I'm choosing to call the activity's own methods and fields directly rather than, say, keeping `host` but typing it more precisely on the view model. The code itself says the two are identical at that point. Other call sites of `host` in the project still need a look before anyone considers removing the field, so I'm leaving it alone. For the same reason I'm replacing the `timer` aliases with `recordingTimer` instead of renaming the field. The alias never guarded against reassignment mid-method, because nothing in those blocks reassigns `recordingTimer`.

The edge cases are about keeping behaviour identical. Unboxing to `int` throws on a null element, just as `((Number) null).intValue()` did. The overflow check on `++count < 0` and the averaging stay as they are. The chronometer arithmetic must be carried over symbol for symbol:
- `pausedOffset` as base minus `elapsedRealtime()` when pausing.
- A resume base of `elapsedRealtime() + pausedOffset` unless `restoredBase` is positive.
- Zeroing `restoredBase` and `pausedOffset` after resume and after a fresh start.
- The running/stopped toggling.

In the restore block, unqualified `findViewById` and `getResources()` still resolve to the activity. `setDisplayHomeAsUpEnabled(true)` still runs on the non-null support action bar after the toolbar is installed.

Elsewhere, the same kind of tidying fits the related classes. `RecordingDialogFragment`'s receiver can drop its shadow `rootview` and unused `FragmentActivity`. `RecordingTask` can drop redundant locals and the explicit `close()` inside try-with-resources. `RecordsAdapter` and `RecordMenuListener` can drop redundant `findViewById` casts and use the typed `playerActivity` instead of casting the listener. None of these should alter behaviour.

A test should pin down the transitions of `updateRecordingUi`. At -3 the chronometer stops and a negative offset is stored. At -2 it resumes to the same displayed time, or to a pending restored base. At 0 the visualizer is cleared and the timer resets. At 1 it starts from zero unless a restored base is pending. It should also check that a denied projection returns the screen to idle, and that restoring from a paused versus a resumed status leaves the chronometer stopped or running with the expected base. A small check that the bar value is the average of the queued amplitudes would guard the loop change.